The location history presenter only accepts lists whose items are chat sources, but it actually works with locations and their addresses. Items that carry an address model and are not chat sources cannot be passed in. The presenter and the interfaces it implements should instead accept any item that has an address model, so the types match what the code really needs.

Right now `onPairsLoaded`, `onLocationsLoaded` and `saveItems` in `LocationHistoryPresenter` are generic over `T extends ChatSource`. Being a chat source has nothing to do with what these methods do. The doc comment says locations without an address model are skipped, and `onLocationsLoaded` keys addresses from each element cast to `LocationHistory`. The bound is a leftover that says little about what the code uses. These are `@Override` methods, so I can't only change the presenter. `ActivityComponent` declares `<Item extends ChatSource> saveItems`, and its bound has to change in step. I am also changing what that interface extends, to `ErrorHandlingView`. Whatever interface declares `onPairsLoaded` and `onLocationsLoaded` probably needs the same bound change. I'll check its other implementers and call sites too.

I am keeping the bodies as they are. The cast to `LocationHistory` stays, so the wider signature does not make the method work with any item that has an address model. I should look at whether callers could hand it something else. A test should check three things: the presenter still compiles against the updated interfaces, saving a list of location history items works as before, and entries without an address model are still skipped.